UI and HUD code reaches the sound player through a mix of names. Some screens call it through a field named sound, others through effects, and at least one goes through an unclear field named nextScreen. This makes it hard to find every place that plays a sound, and it invites mistakes when someone copies code from one screen to another. The wanted outcome is that every screen plays sounds through one consistently named audio entry point. The sounds themselves, their volumes and their pitches must stay exactly as they are now.

In ArmoryScreen every sound goes through g.sound.play. That covers the weapon-card click, the finish click, the rune-equip unlock sound, the anvil and level-up on forging, and the dry fire. Other screens reach the same kind of object as effects, and CalloutQueue uses nextScreen, a name that is unclear and says nothing about audio. The project is settling on a single field named audio for the sound player. ArmoryScreen has to follow, or it will stop compiling once the old field is gone.

The fix is a straight rename at each call site, from g.sound to g.audio. I am keeping every argument exactly as it is: the sound event, the volume such as 0.7f or 0.8f, and the pitch, for example 1.2f + i * 0.1f for the rune rows and max ? 0.8f : 1f for the anvil. The guards stay too, such as !selected on the card click and if (max) on the level-up. I am not adding a wrapper or a local alias in this screen. That would just bring back another name, which is what this cleanup is trying to remove.

Other places move in the same step. The player-based screen switches from player.effects to player.audio, and the ranked panel and the hero screens move over as well. AmmoWarning appears to switch to playPitched and to a cosmetics setting for its ticks, so the method names on the audio object may differ between call sites. I still need to confirm that play has both the two-argument and three-argument overloads this screen uses. A test, or at least a manual check, should confirm that each action in the armory still plays the same sound at the same volume and pitch. It should also confirm that clicking the card that is already selected still plays no sound.